The Files tab is still unfinished. The list header, the loading state, each entry row and the bottom bar shown while selecting all have empty bodies, so the screen shows almost nothing. The tab needs a working head: a title with the host pill and a hidden-files toggle, or the selection count with Select all and Done while selecting. Below that it needs the host's roots, a breadcrumb, in-folder search, and sort, new and upload buttons. It also needs row placeholders while loading, rows that open, select and offer more actions, and a selection bar for copy, move and delete.

Right now FilesScreen wires everything up, but FilesHeader, FilesLoading, EntryRow and ActionBarContent have empty bodies. The list renders headers and rows that draw nothing. The bar that slides up while selecting is an empty ActionBar. The helpers these bodies should call already exist above them: toggleOrOpen, startSelection, pick, endSelection, goHost, BigTitleContent and listRowCheck. So the work is mostly composing UI from existing pieces and shared components like BigTitle, FilterPill, FoxField and SkeletonRow.

The awkward part is the parameter shapes. EntryRow currently takes a plain selection Set, a selecting Boolean, and a pile of lambdas such as setSelection, setSelecting, pick, endSelection and open. But toggleOrOpen and startSelection want MutableState<Set<String>> and MutableState<Boolean>, and so do pick and endSelection. Rather than build a fresh lambda bundle per row and then rewrap it into state, I'll pass selectionState and selectingState straight through. I'll also lift entrySheet into an explicit entrySheetState so the row's more button can set it. That shrinks the call site to one line per row. ActionBarContent gets the same treatment: chosen, host, path, the two states, haptics and the delete callback. It becomes a ColumnScope extension so it can sit in the ActionBar column. Its shown argument and its setSelection and setSelecting lambdas go away because it no longer needs them.

toggleOrOpen currently types host as Host? and its open callback as taking Host?. EntryRow always has a non-null host and passes ::openEntry, so I'll tighten both to Host. openEntry's signature probably needs a look so the reference still fits. BigTitleContent took the switcher as MutableState<Boolean>. FilesHeader only has a setSwitcher callback, so I'll change it to take (Boolean) -> Unit, and its pill's click calls setSwitcher(true). The hidden flag goes in through rememberUpdatedState(showHidden), because BigTitleContent reads a State.

The header branches on selecting: either "N selected" with Select all and a filled Done pill, or "Files" with the host pill. Roots render as a horizontally scrolling row of FilterPills, lit when equal to root, and a blank name falls back to the path. The roots row is skipped entirely when the list is empty. The search field clears through a trailing close icon that appears only when the query is non-empty. New and upload are disabled when the host is offline. In the selection bar, Copy and Move are enabled whenever something is chosen. Delete also requires host.online, since copy and move only fill the clipboard. When nothing is chosen, the bar reads "Tap items to select them" instead of showing a zero count.

Row subtitles show "Folder" or the size, then either "→ target" for links or the age when mtime > 0. Blank parts are dropped before joining with " · ", so a folder with no mtime and no link shows just "Folder". Loading is six SkeletonRows.

Tests should pin down the following. The subtitle string for a folder, a file, a link and a zero-mtime entry. Delete stays disabled when the host is offline while Copy and Move stay enabled. The header switches to the count form while selecting, and Select all and Done invoke their callbacks. Tapping a row while selecting toggles membership rather than opening. A long press enters selection.